The generated Realm proxies, including the one for ArLocationSpotData, drive the object builder through one-letter methods such as o, i, s, x and A. Nobody reading a proxy can tell which call writes an integer, which writes a double, which attaches a list, or which one actually creates or updates the row. That makes bugs in copy and update paths hard to spot and review. The builder's methods should have names that state what they do, every proxy should call them by those names, and the stored data must not change at all.

Right now the insert path for ArLocationSpotData builds an OsObjectBuilder over the table, feeds it the integer column e through o, the three numeric columns f, g and h through i, and the remaining columns through v, then calls x to get the row it hands to Kj. The update path Lj does the same scalar writes, passes the mapped image list or a fresh empty RealmList through s, and finishes with A before returning spotData_Origin. The behaviour is fine. The problem is that the method names say nothing, so the comments in these proxies have to explain what x() and A() mean.

The fix is to give the builder descriptive method names and switch every call site to them: addInteger for o, addDouble for i, addObjectList for s, createNewObject for x, and updateExistingTopLevelObject for A. I could keep the short names and add wrappers, or only add more comments. But the sibling proxies (RmExhibitDataRealmProxy, ArLocationDataRealmProxy, RmContentDataRealmProxy) all use the same short calls, so a straight rename across all of them is clearer and leaves only one name for each operation. I am leaving the v calls alone for now. They are used for several columns here, and I would rather check what they cover before renaming them.

This has to be a pure rename. The order of calls stays the same: scalars first, then createNewObject, and the new proxy is still cached before the image list is walked. That keeps the cycle protection and the rule that an image listed twice maps to one managed object. In Lj, a null source list still writes an empty list, so the stored images are replaced. It still returns the existing proxy, not spotData_New. I do need to check overload resolution. If the old i or o had overloads for boxed and primitive values, the renamed ones must accept exactly the same argument types that v3(), q1(), A1() and Za() return. Otherwise a nullable value could bind differently.

Besides the builder class itself, every proxy that calls these methods has to move over in the same step, or the build breaks. The other proxies need this too. So do the doc comments in RmExhibitDataRealmProxy and RmContentDataRealmProxy that mention x() and A() by name, so the text matches the calls. Any other caller of OsObjectBuilder in the project still needs a search.

Tests should show that nothing observable moved. Copying an unmanaged ArLocationSpotData should store the same e, f, g and h values and the same images. An image listed twice should still produce one managed image. Updating an existing spot with a null image list should leave it with an empty list. The update should return the original managed object. The same round-trips are worth a quick check for ArLocationData and the exhibit and content models.